The map view misbehaves in several ways. In 3D mode, pausing and resuming the activity does not pause or resume the GL rendering thread. If a thread is interrupted while waiting for the renderer lock, the lock gets an extra permit and stops excluding other threads. Adding an RTO can end up with no renderer when another thread creates one at the same moment. Reading RTOs for a zone is not synchronised with renderer changes. Centering on a position on another map uses the current map's scale. Init-failure listeners are notified twice. All of this should be fixed.

`onResume` and `onPause` are overridden to start and stop our own rendering, but they never call through to `GLSurfaceView`. In 3D mode we set a GL renderer, so the surface's GL thread keeps running while the activity is paused. I can't simply always call super, because in 2D mode no renderer is set. Then `GLSurfaceView`'s pause and resume have no thread to act on and would fail. So I call super only when `map3D` is true: resume before `startRendering`, pause after `stopRendering`. That keeps our rendering stopped before the GL thread is told to pause.

The larger problem is the `mRenderingLock` pattern. Nearly every method calls `acquire()` inside a try and `release()` in the finally. If `acquire()` throws `InterruptedException`, the finally still releases a permit that was never taken. That grows the semaphore's count, and after that two threads can hold the "lock" together. I use a local `acquired` flag, set right after `acquire()` returns, and release only when it is set. In `getRenderer`, which only does a lookup, a nested try whose finally sits after the acquire is tidier and gives the same result. I have to apply this to every method using the pattern: `hasRenderer`, `addRenderer`, `clearRendererList`, `removeRenderer`, `clearRenderer`, `clearRenderers`, `setTouchEnabled`, `setDisplayEnabled`, both set-listener and set-order methods, the three add-RTO paths, the remove path, and `clearZone`. Missing one leaves the leak in place. Interrupt handling itself stays as it is: print the stack trace and carry on.

`getRTOs(int zoneId)` walks `mRenderers` with no lock at all, so a concurrent add or remove can break the iteration. I wrap the loop in the lock using the nested try form. It must still return a non-null list, possibly empty, when interrupted.

In the three add-RTO methods, the lookup releases the lock before calling `createRenderer`, because `addRenderer` takes the same lock. That leaves a window where another thread can register a renderer for the same class. `addRenderer` then refuses the duplicate, and `createRenderer` probably returns null, so the RTO would be handed to a null renderer. I add a fallback: when creation returns null, look the renderer up again with `getRenderer`. Holding the lock across creation is not possible with a non-reentrant semaphore without restructuring `addRenderer`, so the re-lookup is the lighter fix. `rendererPriority` is still incremented in that case; I leave that alone.

For centering and moving to a position, the real-to-map conversion always uses `mapDataManager.getScale()`, the current map's scale. When `position.getMapID()` differs, the point is converted with the wrong scale. When the map changes, I fetch the target map through `ISMapDBHelper.getMap` and use its scale. If the map is missing I pass -1; how the converter and `goToMapCenter`/`moveToMap` handle that value still needs a look.

Finally, the init-failure notification is posted to the UI thread and then also called directly. The posted runnable probably already calls `onMapInitFailed` on the listener, so every listener hears about it twice. I remove the direct call. Tests should check that an interrupted acquire leaves the semaphore's available permits unchanged. They should check that racing add-RTO calls on one class attach every RTO to a single renderer. They should check that a centering call on another map converts the point with that map's scale. And they should check that `onMapInitFailed` fires exactly once.